ImageLockActivity carries needless indirection. It aliases itself in a local variable just to call its own status-bar helper, and it routes the dip-to-pixel conversion through throwaway temporaries. The class should read more simply and keep exactly the same behaviour.

In the layout setup, the activity assigns ImageLockActivity.this to a local, imagl, only to call imagl.getsbar(). That is the same object, so calling getsbar() directly gives the same result. DipToPixels copies the int dip into a float valueDips, computes valuePixels, and then returns it. I can return (int)(dip*SCALE+0.5f) in one expression. Multiplying an int by a float already promotes it to float, so the arithmetic and rounding stay the same: the existing comment's case of 50 dp at density 2.75 still gives 138.

I am leaving the other ImageLockActivity.this references alone, such as the calls to Constant.computeDeviceResolution and DipToPixels. They pass a Context and are not the redundant local. The existing comments stay where they are because they still describe the behaviour. DipToPixels keeps its public signature, so callers in other files need no change, although their use of it probably deserves a quick look. A test should check that DipToPixels returns the same values as before, including the rounding case in the comment and a density of exactly 1.